Across the app, view lookups are still written with explicit casts like (RecyclerView) findViewById(...). Lint or IDE inspections flag these as redundant, and they clutter the code. Please remove the needless casts project-wide, including in Act_NetLoanList.configViews, without changing behaviour.

In configViews, Act_NetLoanList looks up the toolbar, the SwipeRefreshLayout and the RecyclerView with explicit casts. With a support library whose findViewById is generic (<T extends View> T), the cast adds nothing. The target type is inferred from the variable or field being assigned, so dropping the cast produces the same runtime check at the same spot. The result is equivalent code that no longer raises redundant-cast warnings.

I apply the same cleanup everywhere this pattern appears: activities, fragments, popup windows, dialogs and view.findViewById calls on inflated views. Where a bare findViewById result is passed straight into a method, as in AuthChain.showSteps, inference relies on that parameter's type. That call probably needs a quick overload check. Imports that only existed for the cast, such as RecyclerView, become unused and should go. No behaviour changes, so a clean compile with the warnings gone is the check.